When a WaitReceivedSundryList is passed between screens as a Parcelable, its sundry_items come back empty. The parcel wrapper writes and reads only the instance bookkeeping and never the list. The pending-receipt sundries should survive a round trip, and a test should guard this.

Today the wrapper for WaitReceivedSundryList writes the instance id and reads back a fresh WaitReceivedSundryList(), registering it in the identity context. The body of the object is never written or read, so sundry_items is lost on every crossing. The fix is to write the list on the write side, after the luuid: a length, or -1 when the list is null, and then each element through the Sundry wrapper so that identity tracking stays consistent. The read side mirrors this. sundry_items has no public setter, so I assign it with InjectionUtil.setField instead of adding a setter to the bean. I don't want to change the bean's API just to support parceling.

The null and empty cases need to stay distinct, and the -1 sentinel handles that. In ParcelablesTest I add a crosses case with a one-item list holding a Sundry of id 12, and assert that sundry_items.0.id survives the round trip.